Revoking a file share always calls revokeUriPermission on the shared content URI, even when no file is currently shared. Permissions should only be dropped when there is actually a shared file, so a flow with nothing to revoke does no pointless permission work.

Right now `RevokeFileShareFlow.collect` builds the content URI with `SharedFileProvider.getContentUri(context, authority)` and revokes read and write grants on it unconditionally. Only after that does it check `SharedFileProvider.sharedFile` and build a `Photo` if a file is present. When `sharedFile` is null, nothing was shared, so there are probably no grants to drop. The revoke call is wasted work, and depending on how `getContentUri` behaves with no file it may be doing more than it should.

I'll guard the revoke with the same null check on `sharedFile` that the emission logic already uses. I'm keeping it as a separate `if` rather than moving it inside the existing `let`, because that keeps the comment's ordering explicit: grants are dropped before anything is emitted. One catch is that `sharedFile` is read twice. If another thread can change it in between, the two reads could disagree, and that's worth a look. A test should check that the revoke is skipped when no file is set and still happens, before emission, when one is.